Menu rows can show the wrong attribute values from their layout XML, or fail when inflated, because the row's styleable table in the shared resources holder carries fixed attribute IDs and fixed index numbers. Those numbers silently go stale whenever the app's attributes are regenerated. Neighbouring entries, such as the list element view, already follow the generated resources. The menu row should do the same, so that its title, subtitle, icons, colours and layout states always come from the right XML attributes. Existing callers that use these names must keep working unchanged.

Today the `PlumMenuRow` block in `StyleableResources` is hand-written. There are twenty `public static int` indexes, from `PlumMenuRow_pmr_divider_view = 0` to `PlumMenuRow_pmr_title = 19`. There is also a literal `int[]` of twenty attribute IDs, from 2130969915 to 2130969934, with a doc comment noting the range. The entry just above it, `PlumListElementView`, takes its array from `com.renterio.app.R.styleable.PlumListElementView`. So the file already points some styleables at the generated class, but not this one.

The need comes from how those numbers are made. Attribute IDs are handed out by the resource build. Adding, removing or renaming any attribute elsewhere in the app can shift them. When that happens, the literal array asks `obtainStyledAttributes` for attributes the row's XML never sets, or for unrelated ones. The row then probably renders defaults or wrong values, or hits a type mismatch on a colour or drawable lookup. The indexes are fragile in the same way. They assume the order the generator uses for the declare-styleable, which here looks alphabetical. Any new `pmr_` attribute would throw every later index off by one, even if someone fixed the array.

I could recompute the twenty IDs and keep the literals. That only fixes today's build and leaves the trap for the next attribute change. I could also delete these wrappers and have the menu row read `R.styleable` directly. That spreads the change into every caller for no gain. Mirroring what `PlumListElementView` does keeps the public names exactly as they are, so callers compile untouched. Every index and the array then come from `com.renterio.app.R.styleable`. Each field keeps its name and stays a non-final static int, and the array stays an `int[]`. The comment about twenty entries and index 19 goes, because the count is no longer mine to keep in sync.

There are a few edge cases. Every one of the twenty names has to exist in the generated class under the same spelling. If the XML declaration lacks one of them, say `pmr_subtitle_expanded` or `pmr_hypertitle`, this fails to compile. That is the failure I want, rather than a silent wrong index at runtime. The declaration probably also needs a look for attributes it holds that this holder never exposed. Those would not break anything, but the row code would be unable to read them through the holder. Because the fields are non-final, reading `R.styleable` at class initialisation is fine: in an app module those values are final constants anyway.

Nothing else has to change for this block, since the names are stable. The other literal blocks in the same file, starting with `PlumScreenTitleView_pst_background_drawable = 0` just below, carry the same risk. They deserve the same treatment, but I am keeping this change to the menu row.

For tests, I want a menu row inflated from XML with a title, subtitle and icon set. The test should check that the rendered text and drawable match the XML, which only works if the array and indexes line up with the real attributes. The onboarding legal screen probably relies on menu rows such as `pmr_w_8_ben_agreement` being clickable and configured from XML. So the instrumented flow through that screen, with `pmb_done` enabling only after every row is accepted, is a useful end-to-end check that the rows still inflate correctly.